Enum and holder types for the formula and spreadsheet-style code are spread over several small holder classes: CellEnums, SheetEnums, SheetTypes, SheetConstants, NumberFormatTypes and others. The same concept, such as ComparisonOperator or CellType, is reached through different owners in different files. That makes the code hard to navigate and easy to get wrong when types move. The style-related enums, including the number-format comparison operator and its holder, should be reached through one consistent owner everywhere. parseCondition in BuiltinFormatIds should then use the same comparison operator type as the rest of the number-format code, with its parsing behaviour unchanged.

Today parseCondition takes a NumberFormatTypes.ComparisonOperatorHolder. It reads the operator from the characters after the opening bracket at index 0. A '>' or '<' followed by '=' gives the greater-or-equal or less-or-equal constant. A lone '>' or '<' gives the strict form and sets operatorEnd to 1. '==' and '!=' map to equal and not-equal. Every operator assignment is guarded by holder != null, so callers that only want the value can pass null. The logic is fine; the problem is which owner the operator type hangs off.

The rest of the package is settling style enums on SpreadsheetStyles. The number-format section class now imports SpreadsheetStyles.ComparisonOperator where it used CellEnums.ComparisonOperator, and CellType, ConditionalValueType, IconSetType and others are moving there too. If parseCondition keeps NumberFormatTypes, the parsed operator would be a different type from the one the format section stores, and handing it over would not compile. So I switch the parameter and each constant reference to SpreadsheetStyles. I could add a type alias or an adapter between the old and new enums instead. That would keep two parallel types alive, which is the very duplication this work is meant to remove.

The change is purely about types. The index checks on charAt2, the null guards and the operatorEnd handling all stay exactly as they are. The constant names _nfo_greater_than_or_equal, _nfo_greater_than, _nfo_less_than_or_equal, _nfo_less_than, _nfo_equal and _nfo_not_equal need to exist under SpreadsheetStyles.ComparisonOperator with the same meaning. I should confirm that, and check that SpreadsheetStyles.ComparisonOperatorHolder offers setOperator with the same signature. Every caller of parseCondition that builds a NumberFormatTypes holder has to move as well, probably in the number-format parsing code. Whether NumberFormatTypes can then be retired still needs a look.

A test should run parseCondition over "[>=100]", "[>5]", "[<=3]", "[<2]", "[==1]" and "[!=0]". It should check that the holder receives the expected SpreadsheetStyles constant and that conditionValue parses correctly, especially for the one-character operators. A call with a null holder should still succeed and fill in the value.